The third-party auth listener that shows a loading dialog while authorization is fetched declares its UMAuthListener callbacks with a platform parameter type of `g_2`, whose meaning is unclear. The callbacks should use the Umeng SDK's documented platform type so the code matches the interface, reads clearly and keeps building against the SDK.

Today this ThirdPartyAuthListener imports `d.w.d.d.g_2` and uses it as the platform argument in onStart, onComplete, onCancel and onError. That name is unclear and is not what the SDK's public API documents. Since the class implements UMAuthListener, the parameter types must match the interface exactly, or the @Override annotations fail. So I'm switching the import to `com.umeng.socialize.bean.SHARE_MEDIA` and updating all four signatures.

The method bodies stay untouched. onStart still shows the "正在获取授权" loading dialog, and the other three still dismiss it. onComplete still renames the keys for the binding request. None of this code reads `platform`, so the type change can't alter runtime behaviour. The other UMAuthListener and UMShareListener implementations, the login and WeChat auth listeners, ShareListener and both poster share listeners, need the same change. Otherwise the interface and its implementers disagree. The real check is that everything compiles. A test can pin down that onStart shows the dialog and that each terminal callback dismisses it.